The language setting is reached through several different entry points: the settings screen goes through AppConfig with currentLanguage() and setLanguage(), while other places use AppConfig.language, AppConfig.config, ContextWrapperHelper or LanguageManager.currentLanguage. With that many paths it is hard to tell which one is authoritative, and a language picked in settings could disagree with what the update checker, device-token registration or context wrapping read. The app language should be read, changed and applied to contexts through one consistent place.

Right now the settings fragment opens the language picker with AppConfig.currentLanguage(), and applyLanguage stores the choice with AppConfig.setLanguage before it asks the navigation activity to reload. The comment there is important. The new value has to be stored before the reload, so the reloaded screen reads the new language. Elsewhere the same value is read as AppConfig.language, AppConfig.config.locale and name, or LanguageManager.currentLanguage, and contexts are wrapped by either AppConfig.wrapContext or ContextWrapperHelper.wrap. The problem is that several names front what should be one language state.

I am moving everything to LanguageManager. It exposes a readable and writable language property and also defaultLanguage() and wrapContext(). I prefer one mutable property over a getter/setter pair because WelcomeActivity already assigns the language directly. In applyLanguage, the assignment to LanguageManager.language still happens before reloadLanguage(), which keeps the ordering guarantee. The same rename pass brings in the current names for the base class, the click listener and the toolbar binding: BaseFragment, ItemClickListener and LayoutToolbarBinding. The header accessor has to return the toolbar binding type.

Other call sites need the same change: the bottom sheet's default fallback, the floating service's attachBaseContext, AdvancedBaseActivity, AppUpdateChecker and the device-token body. Whatever LanguageManager.language resolves to on first launch, before anything has been stored, still needs a look.

A test should pin down two things. Choosing a language in settings must be readable through LanguageManager.language by the time reloadLanguage runs. The picker must open with the currently stored language preselected.